The phone step of driver registration does not compile or work against the country model the server returns. Each country entry carries its ISO code in the name field, so the step should read it from there. Then the initial flag, prefix and mask, and each row of the country picker, come out right.

Today FRegStep3 reads country.isoCode in two places. The first is when it picks the initial countryCode from the first entry of the countries list. The second is when it builds each i_login_country row and passes the ISO code to ChatValidator for the flag and the country name. The ChatInfo model exposes only name (documented as the ISO code) and mask, so isoCode no longer exists. I could add an isoCode alias to the model, but the model documents name as the ISO code, so reading name directly is simpler and matches the data.

One edge case matters. name defaults to an empty string rather than null, so the null check hardly ever fails. An empty name would set countryCode to "", and ChatValidator would then return null for the flag, code and name. That probably still needs a look. The row builder already guards against a null flag resource. ActionClickListener's kind 14 now calls the static FRegStep3.selectCountry, which has to exist in this class. A test should pin down that the first country's name drives countryCode, and that an unknown code shows no flag.